Generated clue text for this logic puzzle has two wording bugs. When a clue offers a choice between two tank sizes, it reads "… tank or the …" even though the size names already end in "Tank", so the word appears twice. Also, the negated clue for the first decoration choice drops "the", giving "wasn't used to decorate Clam ornament". Both should read as natural English.

In getOrString, when pCategory1Index is 0 (tank size), the current code formats "%s tank or the %s" in both random orderings. The tank-size names probably already end in "Tank", so the output doubles the noun. That branch needs to follow the seaweed pattern and use plain "%s or the %s". I drop the word in both the Math.random() >= 0.5 branch and the else branch, so either ordering comes out clean. The Javadoc should then say that tank sizes as well as seaweed get no category noun.

The second bug is in the phrase builder, for pCategoryIndex 2, case 0. The affirmative text is "was used to decorate the", but the negated text is "wasn't used to decorate" with no article. I add "the" so the two forms match, the same way case 1 already pairs its wording. I'll check the other switch cases for the same gap. A test should assert that the tank-size "or" string never contains "Tank tank", and that the negated decoration phrase ends in "the".